The marks list in MyMarkActivity paginates badly. After a failed load, retrying restarts from page 1 but scrolling may never fetch more pages. The page limit also stays at 1, so later pages are never shown. Paging should work after retry and follow the server's page count.

In onResponse, rows are applied only while page <= pages. Yet pages is never read from the response, so it keeps its initial value. Once page passes that value, later responses are ignored. The fix is to read pages from the response's "pages" field inside that guard, so every accepted response updates the limit. Keeping the read inside the guard preserves the comment's contract, which is why I extend the comment rather than moving the assignment.

The retry handler resets page and pages to 1 and clears doctors, but it leaves previousTotal and loading as they were. The scroll listener probably compares item counts against previousTotal and waits on loading, so stale values can block or misfire the next-page trigger. Retry should also set previousTotal = 0 and loading = true, the same as the other list activities. A test should check that paging resumes after retry and stops at the server's pages.